The in-game main menu panel still drives navigation through the old screen and dialog calls, while the surrounding UI tables (the email change dialog, the revoke rule screen, the purchases screen) now open everything as pages on the game screen. The menu's buttons for My Account, Settings, the Realm Store, logout and Return to Game should open their targets the same way, and the store should lead to the current purchases screen rather than the old purchases panel. Until this is done, the menu is the odd one out and does not match how the rest of the interface is shown and dismissed.

Today MainMenuPanel opens the account and settings views with screen.showScreen, and it opens message and logout dialogs with screen.getDialog followed by screen.showDialog. The Realm Store button builds a PurchasesPanel through getDialog(...).create(MainMenuPanel.this). Return to Game ends in hide(), which sends a PlayerEmoteRequest that clears the emote with ChatMode.NONE and then calls resizeListener.showScreen(HotkeyScreen.class). Switching screens and leaving the game both call game.getScreenManager().hide() first. The neighbouring tables no longer work this way. ChangeEmailDialog and RevokeRuleScreen fetch with getTable and display with showPage. PurchasesScreen, which extends ScreenTable, goes back with resizeListener.showPage(previousScreen).

The fix is a mechanical move to that model. Every showScreen and showDialog becomes showPage, and every getDialog becomes getTable. Both accept a class or an already configured instance, the same way the existing calls do. For the store I am swapping PurchasesPanel for PurchasesScreen. Its setPreviousScreen now takes a ScreenTable and returns the screen for chaining, so I can pass MainMenuPanel.this and hand the result straight to showPage. The platform branching stays as it is. Platforms other than Android get the "only on Android" message. Android with client.isAndroid() true opens the purchases screen. Android with it false gets the Play Store connection message. The call before setScreen and before Gdx.app.exit also moves from the screen manager to game.getAudio().hide(). The comment above the setScreen call still talks about hiding the screen manager, and I should check whether it still reads correctly after that switch.

The other tables show how the close path now works. The overridable hook is named isAndroid, which is an unclear name for it. Each table overrides it and forwards to its own close method: goBack in the email dialog, close in the revoke screen. I'll follow that pattern and override isAndroid to call hide(), keeping hide() as a plain public method without @Override. That keeps Return to Game and the framework's close path on one code path, so the emote is cleared and the hotkey page shown either way. I could rename hide() or fold its body into the override, but that would break callers that reach hide() directly.

There are edge cases to keep in mind. PurchasesScreen resumes whatever previousScreen holds, and it is null if nothing was set, so the store button must always set it before showing. It does, because the chained call passes MainMenuPanel.this. The message dialogs still get MainMenuPanel.this as their return target, so dismissing them should land back on the menu. I need to confirm MessageDialog.showMessage and CombatLogoutDialog.disableStayOnline still return something showPage accepts. The earlier combat check in the logout handler that returns early is unchanged.

For tests, I want to pin down a few things. On each platform branch, the store button shows the expected page, and the purchases screen remembers the menu as where to go back to. Invoking the close hook, and calling hide() directly, both send the NONE emote and then show HotkeyScreen. My Account and Settings show SupporterAccountScreen and SettingsPage as pages. Exiting calls the audio hide before Gdx.app.exit.